In the upcoming sections screen, when the sections are reloaded and a fresh pager adapter is set, the tabs can show stale page content from the previous adapter rather than pages built for the new sections. Each reload should show the correct, newly created page for every tab, so users never see outdated upcoming items.

The inner adapter is a FragmentPagerAdapter, which tags each page fragment using the item id. By default the item id is just the position. When the fragment builds a new SectionsAdapter after a reload, the FragmentManager still holds page fragments tagged by the old adapter. The pager finds one by tag and reattaches it, so getItem is never called for that position. The new adapter's map of page fragments, which getItem alone fills, also stays empty for those pages.

I'll give every adapter instance its own generation number by incrementing a counter kept on the outer fragment, sectionsGeneration. I'll override getItemId to return the generation shifted into the high 32 bits plus the position. This way ids differ across adapters but stay stable within one. A test should recreate the adapter and check that getItem runs again and that fresh fragments are shown. Old fragments left under previous tags probably still need a look for cleanup.